Accepted push messages can never be shown. The abstract showNotification hook receives none of the message's fields, so a subclass has no id, title, text, icon, big text or image to build a notification from. Subclasses need that data passed to them.

Today onMessageReceived pulls type, title, text, iconUrl, bigText and largeImageUrl out of the message. It returns early when type or title is blank, and only then calls showNotification() with no arguments. The values are read and then thrown away, so an override has nothing to render. I could let subclasses reach into the message themselves, but the base class has already parsed and checked it. Passing the values keeps that logic in one place. After the blank check, type and title can go in as non-null Strings, named id and title. The other four stay nullable. largeImageUrl is passed as imageUrl.

This breaks every subclass. PushMessagingService needs the new signature, and its body stays empty, so it still displays nothing for now. Its doc comment needs updating to say that. A test should check that a message with a blank id or title never reaches showNotification. It should also check that an accepted message passes each field through unchanged, with nulls kept for the optional ones.